The banner ad setup in the main screen is hard to read and risky to touch. It refers to the ad view, ad size and ad request through unclear one-letter types and fields (h, f, e, f.o, f.g, d_4, a(...)), so nobody can tell what the adaptive-size logic does without digging. I want this code written against the ad library's properly named view, size and request classes and their named members, with the ad behaving exactly as it does today. That covers the width, the height clamping, the invalid-size fallback, the adaptive flag and the load call.

Right now onCreate builds a banner by creating a d.c.b.a.a.h, giving it an ad unit id, and adding it to the ad_view_container layout. It builds a request as new e(new e.a()) and computes the ad width in dp from the display metrics. It reads the screen extent, which is -1 when it cannot be read. It then sets an f size: f.o in the -1 case, or otherwise new f(adWidth, clampedHeight), where the height is capped at 15% of the extent, never above 90, with a floor of 50 that wins over the cap. After that it sets d_4 = true and calls a(adRequest). The logic is fine. The problem is that every ad type and member has a name that says nothing, so the comments have to explain what f.o means.

I'll keep the algorithm untouched and only change the vocabulary. The field becomes an AdView, the size an AdSize, and the request an AdRequest built from an AdRequest.Builder. The fallback becomes AdSize.INVALID, the flag becomes adaptive, and the load becomes loadAd. The comments that mention f.o get updated so they still point at the real fallback. I'll leave the obscure helpers this method still uses, such as ik.b and the an2/cn2 imports, alone for now. Renaming everything at once would widen the change past the ad classes and make it harder to confirm that nothing moved.

The line f defaultSize = f.g is probably dead, since nothing later in the method seems to read defaultSize. I'll drop it instead of inventing a name for f.g, but I still need to check that it has no side effect worth keeping. The other edge cases are the ones the comments already describe. The -1 extent has to still produce the invalid size and still get the adaptive flag, because the flag is set on both paths. The 50 floor has to keep beating the cap, so a 300 dp extent, which caps at 45, still yields 50.

The renamed types have to actually exist with these members. AdSize needs a public INVALID constant, a (width, height) constructor and a writable adaptive field. AdRequest needs a constructor taking its Builder. AdView needs setAdSize and loadAd. The other files changing alongside this one probably provide or rename those, and I need to check that every remaining use of the old names elsewhere is updated so the build doesn't split across both.

A test should pin the size decision. It should check the invalid size when the extent is unreadable, 90 for an 851 dp extent, and 50 for a 300 dp extent. It should check that adaptive is true in every case, and that loadAd is called once with the built request after setAdSize.